Opening some app deep links crashes the app. The login/register and profile schemes crash when the helper has no activity attached. Event links whose `sno` parameter is the last one in the URL (no following `&`) also crash. These links should open the right screen no matter where they come from or how the query is ordered.

Two separate crashes come from the same helper. For the register and profile schemes, the helper builds the Intent with `activity!!`. That throws whenever `activity` is null, for example when the helper is created from a non-activity context. But the helper already holds a `context` and calls `context.startActivity` with it, so building the Intent from `context` is enough and drops the force-unwrap. I still need to check that `context` is never an application context without FLAG_ACTIVITY_NEW_TASK. Other branches already build Intents from `context`, so this matches them.

For event links, the code takes `substring(indexOf("sno") + 4, indexOf("&"))`. If there is no `&`, the end is -1 and substring throws. If an `&` comes before `sno`, the end is smaller than the start and it also throws. I'll search for `&` starting from the value's start and fall back to the string length. Tests should cover `sno` as the last parameter, `sno` followed by other parameters, and an `&` placed before `sno`. Each case should decode the same Base64 value.